The vehicle renewal screen still types its view binding against a class generated from its own per-screen layout in the old `com.seldetra.seldetra_belrodex.databinding` package. That no longer matches how layouts are organised, since several screens are moving to shared layouts under the `app` module's binding package. The renewal activity should use that shared layout's binding so the screen keeps building and displaying correctly.

Today `RenewalVehActivity` declares `lateinit var binding: ActivityVehRenewalBinding` and imports it from `com.seldetra.seldetra_belrodex.databinding`. Other activities are being moved the same way. `SearchPropertyCarActivity` switches to a search bar binding and `SummaryCoverageActivity` switches to a shimmer list binding, all from `app.databinding`. So the cause is probably a consolidation of layouts into shared ones, and the renewal screen's toolbar-plus-container layout is the fit here. I will change the import and the field type to `ToolbarContainerBinding` and keep the field name `binding`, so that other code in the class that refers to `binding` keeps compiling as long as the view ids match.

Whatever inflates `binding`, probably a `DataBindingUtil.setContentView` call, still needs a look. It must point at the layout that produces the new binding class, or the cast will fail at runtime. I also need to check that every view the activity reaches through `binding`, such as the toolbar and the nav host container, exists in the shared layout with the same ids. A test should launch the activity, confirm it inflates without a class-cast error, and confirm the navigation host fragment is found.